Two actions on the report detail screen misbehave. Tapping an expense to edit it opens the expense editor without the chosen expense, because the id travels under a key the editor apparently does not read. Recording a reimbursement launches a different reimbursement screen from the intended one. Both should open the correct screen with the right data.

Right now the expense list click handler in ReportDetailActivity builds an intent for SaveExpenseActivity with MODELFLAG set to update and puts the expense id under the lowercase key "data". SaveExpenseActivity probably reads its payload under "DATA", matching the uppercase "MODELFLAG", so the id is lost and the editor opens empty. I still need to confirm which key it reads, and whether any other caller passes "data" to it, before settling on the key. Changing the key here rather than making the editor accept both keys keeps the fix to this one file.

Case 3 of the status switch sets statusType to 4 and starts RecordReimbursedActivityNew with requestJson and the report under "data". It should start RecordReimbursedActivity instead. That screen probably reopens this one with the outcome, so the comment needs to say so. I need to check that RecordReimbursedActivity reads "requestJson" and "data". A test should check that the editor receives the expense id and the reimbursement intent targets the right class.